The callback class used for resending a sign-up confirmation code is called SignUpCallback2. That name reads like a leftover copy of SignUpCallback and says nothing about its job. Give it a name that says it handles the resend result, and update every place that refers to it so the registration flow is easier to follow.

Today ResendConfirmationCodeListener.onClick calls resendSignUp on AWSMobileClient with registration.email and a SignUpCallback2. It passes finishOnSuccess as false and anchors the callback to the dialog's root decor view. SignUpCallback makes the same call with finishOnSuccess true when it catches UsernameExistsException. The class's own doc comment just calls it a "Sign-up callback", and the "2" suffix reads as a second SignUpCallback. Anyone tracing the flow has to open the class to learn it handles the resend. I'm naming it ResendSignUpCallback after the call it serves. This is a pure rename: the constructor signature, the fields and the behaviour stay the same.

Other things have to change too. The class declaration and constructor, both call sites, and the Javadoc in ForgotPasswordFlowCallback that mentions the old name. I also need to search the rest of the project for leftover references in comments or code. The explanatory comment in onClick has to use the new name as well. No new test is needed. A successful build, plus the existing resend and existing-username flows still working, is enough to show nothing broke.